PackageCacheReader logs its two failure paths through a Logger2 class imported from a logging package that the rest of the update SDK no longer uses. Its error reporting should go through the same shared logger as the neighbouring classes, so the file builds and logs consistently with them.

Today PackageCacheReader imports Logger2 from com.huawei.updatesdk.support.common.log.writer.impl. In the two places where it fails and returns null, it builds a message and calls Logger2.error(tag, message). Across the SDK, other classes (ResourceHelper, SafeIntent2, AssetUrlProvider, DownloadTask, UriFileNameTask) each import a Logger2 from a different package. They are all being moved onto one logger, com.huawei.updatesdk.a.a.a, which offers error, info and warn. Keeping this file's scattered import probably leaves it tied to a package that is going away, so it may not compile.

My plan is to swap the import for com.huawei.updatesdk.a.a.a and change the two calls to a.error(tag, message). The tag, the message building and the null returns stay exactly as they are. The class name "a" is unclear, but I follow what the sibling files use. I don't want a local wrapper, because it would only add one more logging path. I should still grep the project for any leftover Logger2 imports. A test should trigger both failure paths and check that each returns null and sends one error to the shared logger with the same tag and message.